On the zero calibration screen, pressing Remove sends an offset write to the sensor. If the sensor never answers that write while no flow reading is in progress, the user is not clearly told that the write failed. It should show the usual write error, keep the screen open, and let a second press succeed once the sensor answers again.

The zero screen sends the offset write when btnRemove is pressed. It finishes once the sensor replies. My guess is that the no-answer case is only caught as a side effect of the live flow polling. That polling can be stopped through MyApplication.MAINACTIVITY.doMonitorMessage(false). When it is stopped and nothing else is in flight, a lost write probably goes unreported, so the user learns nothing. The write should carry its own timeout and show R.string.ERROR_FOR_WRITE no matter what the monitor is doing. It should also leave the activity open so the user can retry. The monitor should not be restarted just to get the timeout. On a related screen, Calibration2StepActivity, a read error should also hand control back to the monitor with doMonitorMessage(true), so the current flow carries on. The other write screens, such as the user-calibration switch, need the same look.

The test reproduces the condition. It makes the fake sensor give no answer to REMOTE, stops monitoring, and waits past any reading still in flight. It then presses Remove and expects the ERROR_FOR_WRITE toast within 5000 ms, with the activity not finishing. After that it makes REMOTE answer with reply("00") and presses Remove again. The screen should then finish, and the written offset should be 0. This shows that a failed attempt leaves nothing stuck that would block the retry.